Opening the video list freezes the screen until the playlist feed answers, so a slow feed holds the user on a blank, unresponsive screen. When the feed can't be reached, the list can show rows from an earlier successful load instead of staying empty, which is misleading. Tapping a row when no interstitial ad is loaded also appears to do nothing. The list should open at once and fill in when the feed answers. An unreachable feed should leave it empty. A tap with no ad ready should go straight to that video's details.

Right now `VideoListView.onCreate` builds the feed URL and calls `HttpRequester.request` inline. It blocks until the response arrives, then parses the JSON and sets up the adapter. The StrictMode `permitAll` policy exists only so that this main-thread network call isn't flagged. A slow feed therefore stalls the activity's creation. On top of that, `HttpRequester` keeps a static `lastResponse` and returns it when a call fails. The test helper had to reset `HttpRequester.lastResponse = null`, and `HttpRequesterTest` even asserted that a failed call returns the previous response. That is how an unreachable feed can still show a list from an earlier load.

The fix for the freeze is to move the request onto a thread of its own. The response is handed back with `runOnUiThread`, and the parsing and row setup happen there. The null-response path keeps its current behaviour: the lists stay empty but the adapter is still set up. I could add a short timeout to the blocking call, but the screen would still wait, so that only limits the delay and doesn't remove it. A plain thread plus `runOnUiThread` keeps the existing parsing code nearly unchanged, just moved into the callback. For stale data, `HttpRequester` should return null on failure rather than the remembered response. `HttpRequesterTest` flips to `assertNull` for a second call on the same requester once the server is stopped, and the test helper no longer needs to clear `lastResponse`.

For the tap, `showAdIfLoaded` currently returns nothing. The details screen probably opens only from `onResume` after the ad closes, so with no ad loaded nothing follows the tap. I'll make `showAdIfLoaded` return whether it showed the ad. When it didn't, the click handler can start `VideoDetailsView` straight away and finish the list. The main screen's "View moves" needs the same treatment for opening the list.

One edge case still needs a look: the answer arriving after the activity is finishing or destroyed. `runOnUiThread` will still run the callback, so I need to check that setting rows on a dead activity is harmless. Another is that the StrictMode comment no longer describes the code and needs rewording.

The tests can't assume rows exist right after creation any more. I'll split the helper in `Screens`. `openVideoList` returns the activity as soon as it exists. `videoList` additionally waits on `rows`, which polls for the adapter up to 200 times with 50 ms sleeps while idling the main looper. Since that helper throws `InterruptedException`, the tests that use it need `throws Exception`. `StartApp` also has to wait for rows before printing.

The tests should pin down four things. For the slow feed, a local `HttpServer` holds its answer behind a latch and then proxies the real feed. The test asserts that `openVideoList` returned before the server answered, then releases the latch and expects 4 rows. For the unreachable feed, the list is loaded once successfully, then the server is stopped and the list reopened; it must have 0 rows, proving no earlier response leaks through. For a tap with `ads.fill` set to false, row 2 must start the details screen with videoid "dbl0003camp" and the list must be finishing. The main screen test checks the matching no-ad path.